When the sticky setting is turned off, the weather notification is redrawn without the ongoing flag, yet it still cannot be swiped away, because the service stays in the foreground. Turning sticky off should make the notification truly dismissable, and turning sticky back on should restore the pinned behaviour.

Right now WeatherService builds the notification and always calls startForeground with id 724, then calls notify with the same id so that a single entry is replaced on each update. The builder already drops the ongoing flag when sticky is off, and the existing test stickyOffRedrawsDismissableAtOnce only checks that flag. The system keeps a foreground service's notification pinned whatever the flag says, so the user still cannot dismiss it. The fix is to read sticky_key, defaulting to true, at the point where startForeground happens now. If sticky is on, the service goes foreground as before. If not, it calls stopForeground(false), which leaves the service without removing the notification. The notify call that follows then redraws it as dismissable.

I'll extend the test so it keeps the WeatherService that launch returns. After sticky is switched off, the Robolectric shadow should report isForegroundStopped. After sticky is switched back on, it should no longer report that. This shows the preference toggles foreground state in both directions.